In the staff list, a staff member who has no avatar URL can show another person's picture. The old picture stays in the recycled row, and a load still running for the previous row can land late. Rows without an avatar should show no stale image.

In the staff adapter's bind code, the avatar is loaded through AsynImageUtil.display only when bean.getHeadImg() is non-empty. The existing comment already admits the flaw. When the URL is empty, nothing touches holder2.icon, so a recycled ImageView keeps whatever the prior row drew. Worse, a request started for that earlier row may still be in flight and finish after the bind, painting the wrong face onto this staff member. Setting a placeholder drawable by hand would fix the first half but not the second, because the pending load would later overwrite it.

I will add an else branch that calls Glide.with(holder2.icon).clear(holder2.icon). This cancels any pending request tied to the view and resets its content in one step. It assumes AsynImageUtil loads through Glide so that clear finds the request; that still needs a check in AsynImageUtil. I also need to update the comment and import Glide. A test should scroll a list that mixes rows with and without avatars and confirm that empty-URL rows never show an image from another row.